The cutscene director has fallen out of step with the classes it drives. Those classes have been reworked. The party walker and inventory class, the map-clock class, the scene manager, layers, effects and doors now expose different names. Some of them also expose different meanings, for example the clock's value is a map id, not a time. The director still calls the old names, so it no longer builds against them. Cutscenes, rewards and door-triggered scenes must keep working, so the director needs to use the current interfaces. Its trigger and reward behaviour should stay otherwise unchanged.

The director still calls names that the other classes no longer expose. It gates every cartoon row on `GameClock.currentTime()` matched against column 0 of `cartoonSteps`. This happens in the direct-start, NPC, door, area, camera and battle searches, and in the layer-14 special case and the theme choice after a cartoon ends. The clock class now gives that value as `getMapId()`, which is what column 0 really compares against: the map the player is on. It uses the same exact equality and the same 3-to-63 range for the theme, so behaviour does not move. Only the accessor name changes.

The walker class, `ItemStore`, no longer has `actState`, `facing` or `setAction`. It has `state`, `direction` and `setState`. `moveActorToward`, the script actions in the actor switch, and the places that teleport the party all need those names. The byte values 1, 3 and 4 passed in stay the same. The static side has moved as well. `giveCoins` becomes `addGold`, which simply adds to `gold`. `giveItem` becomes `storeItem`, which sends types above 10 to `bagItems` and the rest to `storeItems`. With slot -1, `storeItem` bumps the count of an existing row with the same id, or fills the first free row. `refreshCards` becomes `refresh`, which rebuilds the follower trail from the lead. I keep the reward loop calling `storeItem` once per unit of `rewardCount` and do not pass a count. The store handles stacking, so one call per item matches how the reward was granted before.

The door trigger needs the most care. It compares `triggerIds[doorIndex][0]` with the door. The door class no longer offers `id` as the value to match. It probably identifies a door by the scene it leads to, so the comparison becomes `door.targetScene`. I need to check that the trigger table holds scene targets, so that the "index 4 matches door id 71" pairing still holds. The flagged branch switches from `SceneManager.flagOf` to `getFlag`, and I update the comment that names it. The unflagged-rows-only-while-unplayed rule stays as it is.

The rest are plain renames at call sites. Layer entries match on `type` instead of `typeId`. Effects are `EffectPlayer.loadImages` then `play`, with the same arguments. Actor setup calls `SaveManager.loadRole`. Camera restore calls `GameClock.refresh()` after putting back `camX`/`camY`. The case-17 script step uses the Keys method under its current name. I could add compatibility aliases in the other classes instead, but that leaves two names for each concept, and the other classes are already moving toward the new ones. For example, `GameCanvas` now reads `ItemStore.storeItems` and calls `storeItem` and `addGold`. Fixing the caller is cleaner.

Some edge cases I check. `GameCanvas.effectSprites[0].direction` still feeds `animIndex` when an actor has no start position. `currentStage == 45` still turns on battle mode. The area loop still places actors for every matching row, not just the first. Several comments still talk about "current time". That is only wording, and the conditions are what matter.

A test should pin a few things. A direct-start row fires only when `getMapId()` equals column 0, and only while `actorStepDone` is -1. A door row unlocks the door and starts the cartoon when the trigger entry equals `targetScene`. A coin reward raises `gold` by exactly the table amount. An item reward with count n yields one stacked row with count n for a consumable, or a bag row for types above 10. After a cartoon ends, the party sits at the next stage's start positions, facing the stored direction.